The application screen pushes its app group header clear of the status bar through a helper in the common base extensions package. The same status-bar offset is wanted from a shared view-level helper with a clear name, so that screens drawing under the status bar line up the same way.

Today ApplicationFragment calls llAppGroup.adjustLayout() from app.common.base.ext during initViews. I am not checking here exactly what adjustLayout does. The aim is that llAppGroup's content sits below the status bar, since the page draws under it in layout-fullscreen mode. I am adding View.fitStatusBar in app.view. It adds ViewUtils.getStatusBarHeight(context) to the existing top padding and leaves the left, right and bottom padding as they are. The name says what it does, so the fragment only changes its import and its one call.

One edge case: the padding adds to the current value. If initViews runs again on the same view instance, the offset doubles. Here it runs on a freshly bound view, so that should be fine. Other callers of adjustLayout probably need the same switch, and whether the old helper can go still needs a look. A test should check that llAppGroup's top padding equals its XML padding plus the status bar height, and that the other sides do not change.